The slide image adapter's view holder names its bind method `binData`, a typo for "bindData". The same misspelling appears in other adapters in the app. The method should be spelled correctly so the adapters read clearly and name things the same way.

In SlideImageAdapter, onBindViewHolder passes the item and position to SliderAdapterVH.binData. That method applies the stored rotation to imItem, and then Glide loads the image. The name is just a misspelling. Nothing depends on it being spelled that way. It is a public method on an inner view holder, so the only caller is probably the adapter's own onBindViewHolder, but I still need to search the project for any other use of binData on this holder. I rename the method and its call site together and leave the body alone, so the rotation and image loading work the same as before.

I'm doing the same rename in FileAdapter and AllFileAdapter, including the comment that mentions binData. I'm also fixing the sizeCurent parameter in the OnAction interfaces, so the naming cleanup is consistent. No test is needed beyond compiling. A build would confirm that no caller still uses the old name.